The `items` list in `Deals` must keep decoding leniently: a deal that fails to decode is dropped instead of failing the whole payload, and the field stays nullable. Its current binding to the generic lossy list serializer no longer fits that serializer's typing cleanly.

Today `Deals.items` is declared `List<Deal>?` and annotated `@Serializable(with = LossyListSerializer::class)`. That leaves the serialization plugin to build the generic serializer from the class reference and match its type parameters against a nullable list of deals. Alongside this, the lossy list serializers are being reshaped; a non-null variant, `LossyNonNullListSerializer`, is used for campaigns elsewhere. The type that `LossyListSerializer` exposes probably no longer lines up exactly with `List<Deal>?`.

Rather than change the field's nullability or the shared serializer, I am adding a small internal object in this file. It delegates to `LossyListSerializer(Deal.serializer())` with an explicit cast to `KSerializer<List<Deal>?>`, and the annotation points at that object. The cast is unchecked, so a test should pin down the behaviour. A payload with one malformed deal among valid ones should decode with only the valid deals. An explicit `null` for `items` should decode as `null`. The dates and `endDateTitle` should still decode as before. Other uses of `LossyListSerializer` across the project still need a look.